New rows get their id by reading the table's current maximum and adding one. Two parallel transactions can read the same maximum and collide on the same id. Every place that creates causes, measures, plans, levels, notifications, group users, complaints or cost descriptions should get distinct ids, even under concurrency.

In this bean, createCause runs the named query ProblemCause.getMaxId with getSingleResult, casts it to Integer, and builds the ProblemCause with maxId + 1, or 0 when the result is null. Nothing orders concurrent callers. The same pattern appears in many beans, and some of them even carry comments saying two concurrent calls can read the same max. Fixing each caller on its own would copy the concurrency handling ten times. So I want one shared helper in a common util package that takes the prepared Query and returns the max. Each caller passes its query to it instead of calling getSingleResult itself, and the guarding lives in that one place.

The helper must keep returning null for an empty table. Callers keep their own null-to-0 and +1 logic, and PersonGroup's copy loop keeps its pre-increment. Every getMaxId caller in the project needs the same switch, and the stale race comments should go. A test should run two createCause calls in parallel and check that the ids differ. It should also check that an empty table still yields 0.